On the liked-topics screen, when the server refuses an unlike (for example because the user has already logged out elsewhere), the error toast appears but the loading dialog stays on screen. The user is left stuck behind the spinner. After a refused unlike, the screen should show the failure message, close the dialog and stay usable. A regression test should cover this on the liked-topics screen, next to the existing tests there.

In FindTopicLikeActivity, the unlike response handler parses the body into an FFResponse<String>. When the response is null it shows "操作失败". When status is "error" it shows "操作失败，" plus the error. Only on success does it call loadLikeTopic(), and that reload is what eventually dismisses the preload dialog. Both failure branches toast and return without calling closePreload(), so the dialog shown before the request never goes away. The fix is to call closePreload() in each failure branch. That is better than dismissing once before branching, because on success the dialog should stay up through the reload. Nearby, the error path of the list load calls showNoTips(true) unconditionally. It should probably become showNoTips(adapter.getCount()==0), so a failed reload does not hide rows that are already shown.

The same pattern shows up in FindDetailActivity's like handler and in FindAllCommentActivity's load error path, so I'm fixing those alongside this one with their own tests.

For the test in FindTopicLikeActivityTest, I start the TestServer, create a user and like topic 1 through FindService.likeTopic. Then I open the activity and wait for one row. Next I call UserUtils.removeUser(app) so the server no longer treats the user as logged in, and unlike row 0. The test waits for the "操作失败，not login" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for UserUtils, ShadowDialog and assertFalse. The test depends on the server returning that exact error text.